The view models for programmatically built views, such as BasicSpaceModel, override and call Epoxy model methods under short, meaningless names like a, e, h, c, a_5 and a_6. They are hard to read and review. They also probably do not line up with the method names the Epoxy base class and listener interfaces expose. They should use the library's real names throughout (bind, unbind, id, addTo and so on), with behaviour left as it is. Then they compile and override correctly against the library, and a reader can tell what each hook does.

Right now BasicSpaceModel extends EpoxyModel<BasicSpace>, but every override and every call into the superclass uses an opaque name. The unbind hook is e(view). The full bind is a(object), and the diffing bind is a(object, previousModel). The pre-bind and post-bind hooks are a(holder, view, position) and a(view, position). The mutation guard is h(), and the state validation is a(String, int). The id setters are a_6(long) and a_5(CharSequence). The default layout, span size and view type are a(), a(int, int, int) and c(). The listener callbacks are also called as a(...). What this code does is clear, but why it is named this way is not. It is almost impossible to check that each override really matches the intended base method. This is especially hard because so many of them share the name a and differ only by parameters.

I want the library's descriptive names. The unbind hook becomes unbind. The two binds become bind. The hooks become handlePreBind and handlePostBind. The guard becomes onMutation, and the validation becomes validateStateHasNotChangedSinceAdded. The add path becomes addTo plus addWithDebugValidation. The id setter becomes id, and the factory becomes buildView. The remaining overrides become getDefaultLayout, getSpanSize and getViewType. The listener calls become onModelBound and onModelUnbound. The sibling models (BasicIssueIdItemViewModel, BasicSwitchRowModel, BasicLogItemRowModel) need the same treatment so they all agree. Their attribute helpers move from a(...) to setValue and toString(context) as well. I could add readable wrapper methods that delegate to the short names, but that keeps two vocabularies alive. It also leaves the @Override annotations pointing at names that probably no longer exist on the base class, so a straight rename is cleaner.

Overloads are the main thing to watch. a_5 and a_6 collapse into two id overloads. The overriding id(long) calls setId, which calls super.id(id). Because that call goes through super, it does not loop back into the override. setIdString passes a CharSequence, so super.id resolves to the CharSequence overload. The two bind overloads must keep their current split. The one that takes previousModel falls back to bind(object) when the previous model is not a BasicSpaceModel. Otherwise it calls super.bind and only calls setHeightInDp when Float.compare reports a difference. The validation message strings stay word for word.

Behaviour otherwise stays put. setHeightInDp still sets bit 0 of setFields before calling the mutation guard and storing the value. A full bind still calls setHeightInDp only when that bit is set. getDefaultLayout still throws UnsupportedOperationException with the same text. getSpanSize still returns totalSpanCount, and getViewType still returns 0. buildView still creates a BasicSpace with MATCH_PARENT width and WRAP_CONTENT height layout params.

Beyond the models shown, I still need to check the rest of the project. Every caller that reaches these methods by their short names needs a look: controllers, helpers and tests. The bound and unbound listener interfaces must really declare onModelBound and onModelUnbound. The string attribute type must offer setValue and toString(Context). Anything left on the old names would likely fail to compile, which at least makes the gaps easy to find.

Tests should pin down a few things. A bound BasicSpaceModel applies heightInDp when it is set. Rebinding with an equal height skips setHeightInDp, and a different height applies it. Rebinding against a different model type does a full bind. getSpanSize returns the total span count for any position. getDefaultLayout throws. Changing a model after it has been added to a controller still trips the validation messages. The bound and unbound listeners fire with the model and view.